The posts test class already covers creating, viewing and deleting posts, but three user-visible flows have no end-to-end coverage. The first is saving drafts from the post composer, managing them, deleting one, then resuming and posting another. The second is reacting to a post in a beat's feed by press-and-hold and then seeing who reacted. The third is opening a post's photo full screen. Each should be exercised through the real screens, in the same style as the existing tests, so that regressions in these flows are caught. A regression in any of them would otherwise go unnoticed.

Today the posts test class drives activities through Robolectric, with helpers such as `openPost`, `sheet`, `texts`, `postsIn` and `waitFor`. It stops at the delete-a-post scenario. Nothing touches the drafts store, the feed's reaction gesture or the attachment viewer. I want three new tests that go through the screens a user sees rather than calling internal APIs directly. I still set up data through `TestSupport` and `userManager` where that is only scaffolding.

For drafts, I need a way to check what was actually saved. I could trust the "Manage (2)" label, but that is only a derived count. Instead I'll open the Room database named "drafts" and read `draftDao().getAllForBeat` to get the saved texts. Room refuses main-thread queries, so the lookup runs on a single-thread executor and blocks on the result. The test types text, presses back, and confirms the save dialog, twice. It then waits for both drafts to exist. From there it opens `ManageDraftsActivity` from the started intent, long-presses one row and deletes it from the sheet. It taps the remaining row and checks that the text comes back in `CreatePostActivity`. Posting that draft should leave the drafts store empty and the beat holding exactly that post. The delete button in the drafts sheet is apparently `R.id.delete_beat`. That id reuse is odd and probably worth a look, but I'll use what the layout provides.

Finding a specific row in a RecyclerView under Robolectric is fiddly, because nothing lays it out by default. I'll add a `row` helper that measures the list, lays it out to a tall fixed frame (1080 by 20000), and searches children for text containing the target. All of that runs inside `waitFor` so that async loads settle. If the row never appears, the helper fails with the visible row texts and the adapter item count. A bare timeout would say nothing useful about why. The comments test class elsewhere uses the same pattern.

Reactions are the trickiest part. In the feed, pressing and holding on `touch_area` pops up the reaction choices. Sliding and releasing over one picks it. A plain performClick won't reach that path, so I'll dispatch real MotionEvents. First comes ACTION_DOWN, then I idle the main looper for 300 ms so the long-press fires. Next I re-layout the list and take the hit rect of `react1`, then send ACTION_UP at its centre. The edge case is coordinates: the UP point is in the row's frame, which is probably close enough to the touch area here. The test then waits until the server reports `supportTypeId == 1` for the post. After that, the owner signs back in, opens the post, waits for `response_bar`, and opens the reactors sheet. Tapping the reactor's row should start a profile activity carrying the reactor's `USER_ID`. A class-level random `id` suffix on display names keeps those names unique across runs against a shared backend.

For the full-screen photo, I build a `CreatePostRequest` with one image attachment (type 1, a jpeg URL) and submit it, then fetch the post back. Waiting on `single_photo` becoming visible guards against the detail screen loading asynchronously. Clicking it should show a dialog. Checking that the dialog contains the poster's display name proves it is the attachment viewer with its author header, not some unrelated dialog.

The new imports cover Rect, Looper, MotionEvent, Duration, Executors, RecyclerView, Room and the activities and database. No production code changes for these tests. The things the tests pin down are the drafts store's contents at each step, the reaction type stored on the server, the profile intent's user id, and the viewer dialog showing the author.